The region definition's getter for how many synapses each distal segment starts with is spelled getIntialSynapsesPerDistalSegment. The misspelling leaks into every caller and makes the API harder to find and use. The method should carry the correct spelling, with the same behaviour.

CorticalRegionDef exposes getIntialSynapsesPerDistalSegment. It reads the "initialSynapsesPerDistalSegment" setting and defaults to 20. In CorticalRegionFactory, the loop that fills each new DendriteSegment calls that getter to decide how many random synapses to add to other cells. The problem is only the spelling of the method name. The key string it reads is already correct, so stored definitions and config keys do not change.

I am renaming the method rather than adding a correctly spelled alias beside the old one. An alias would keep the typo alive in the API. The cost of renaming is that every caller has to move together, so I'll search the project for other references to the old name, since more files are changing with this. No behaviour changes: the loop bound, source selection and addSynapse call stay the same. A test should confirm that getInitialSynapsesPerDistalSegment returns 20 by default and returns the configured value when one is set.